The task-dispatch runnable is hard to read because most of its local names say the wrong thing. The product callback is called a language callback. The page callback is called a blog callback. A product list and its callback are named after a search screen and a no-internet state. The info alert's OK button gets a bare 0 for visibility, and its click handler is a class with an unreadable name. Anyone maintaining this code has to work out what each branch really does. I want names that match what each value is and the visibility written as a constant, with no change in behaviour.

The run method switches on a case number and casts two stored fields, first and second, to whatever that branch expects. Case 0 takes a Context and an AlertInfo. It builds a MatkitAlertDialogBuilder with an uppercased info title, the alert message, the info drawable and a trailing -1 argument, then calls show(). After showing, it sets the OK button's label, background colour, click handler and visibility. Cases 1 to 3 each save an object first (a product, a page, or a list of products) and then pass that same object to the callback with true. Case 5 hands an fn and a String to the static fn.d, and the default branch hands an fs and an ft to fs.a.

The code itself is fine. The names are the problem. The dialog local is called matkitAlertDialogBuilderSubscribeInfo, although nothing here concerns subscriptions, so I'll call it alertDialog. The -1 is stored in _dismiss_id, which reads like a view id. Going by how the builder uses that position, it is more likely a delay, so I'll call it dismissDelay; the value stays the same. In case 1, languageCb becomes productCallback and p becomes product. In case 2, blogCallback becomes pageCallback. In case 3, searchScreen and noInternet become products and productsCallback.

In case 5 and the default branch the names are shuffled in a confusing way. Case 5 currently uses subActivity and subscription, and the default uses long names ending in CheckIfUserIsVerifiedRedirect. I'll give case 5 the neutral names sub and category, and give the default branch the shorter subActivity and subscription. I know little about what fn, fs and ft mean, so I won't try for more meaningful names there. The goal is only to stop the long names from suggesting behaviour the code doesn't show.

For the visibility call, the existing comment already explains that 0 is View.VISIBLE. Writing View.VISIBLE directly removes the need for that explanation, so the comment can shrink to "the OK button is always shown". This means adding an android.view.View import. The click handler class r_2 only dismisses the dialog it receives, so I'll rename it to something that says so. It keeps its package under com.google.android.exoplayer2.ui, and its file moves to match the new class name. I considered writing an inline lambda instead of the class, but that changes more than a rename should, and other code may construct that class.

The rename has a ripple. Every other place that refers to r_2 must be updated, and I still need to search the project for those. Local variable renames do not stay inside their branch and can collide, because the cases of this switch share one block scope. The one thing to check is that subActivity and subscription, now used in the default branch, aren't also declared in case 5 within the same switch scope. After the change case 5 declares sub and category, so there is no clash.

A test should confirm that nothing changed in behaviour. In case 0, the dialog should show with an uppercased OK label and the info colour, the button should be visible, and clicking it should dismiss that same dialog. In cases 1 to 3, the save should happen before the callback, which should receive true and the same instance. Case 5 and the default branch should forward their two arguments unchanged to fn.d and fs.a.